The request structs, UserInformReq among them, serialize through JceOutputStream calls with unclear single-letter names (j, h, i, l, and d for the byte array). They should use the stream's readable, type-overloaded write and toByteArray methods, so the serialization code is understandable and maintainable. Output must not change.

UserInformReq.writeTo currently calls _os.j for the BaseReq at tag 0, _os.h for the int objectType and optionType, _os.i for the long objectId, and _os.l for the content and imageUrl strings. writeToParcel then takes the bytes with os.d(). The letters say nothing about what they write, so a reader has to guess the type each one handles. The stream also offers overloaded write(value, tag) and toByteArray(), and the sibling structs (UserLightReq, ShareNoReq, PostCmtReq, CmtsReq, BatchCheckLightReq, OCMsgInfoBase, OCApproveMsgListReq) are moving to them as well. I'm switching this struct in the same way instead of wrapping the letters in local helpers.

Since the overloads pick the method by the argument's static type, I need objectType and optionType to stay int and objectId to stay long. Otherwise the value goes out in a different wire form. The tag numbers 0 to 5 stay as they are. The null checks on content and imageUrl stay, and baseReq is still written even when null. I should still check that write(JceStruct, int) handles a null baseReq the way j did. A useful test serializes a fully populated request and one with null content and imageUrl. It then compares the bytes with the earlier output and reads them back through readFrom and the Parcelable creator.